When favorites are deleted and the server confirms, the favorite list updates but the local article store still marks the deleted articles as favorites. Screens that read the store, such as a product's detail page, keep showing them as favorited. The store should match the server afterwards.

On a successful response the handler only replaces `owner.activity.favoriteItems` with `owner.activity.selectedItems`, the list the click listener built. Judging by that assignment, this list holds the favorites that remain, not the ones deleted. Nothing writes to the store, so each deleted article keeps its `favorite` flag there. Anything that later loads it through `orderHelper` still treats it as a favorite.

Before the reassignment, while the old list is still available, I will walk `favoriteItems`. For every article that `selectedItems` does not contain, I set `favorite` to 0 and save it with `orderHelper.updateArticle`. I could instead reload the favorites from the server or re-query the store, but both cost more than clearing flags on objects already in hand.

The `contains` check only works if `selectedItems` holds the same Article objects, or if Article's equality matches. That is probably true because the listener builds it from `favoriteItems`, but I need to confirm it. The update must stay inside the success branch so a failed request leaves the store alone.

A test should favorite an item, select all, delete, and then open that item's detail screen. The favorite button should show the add-to-favorites text again.